The navigation screen fails when it is created on newer Android versions. Those versions refuse a runtime broadcast receiver registration unless it states whether other apps may deliver to it. The screen should start normally there and keep hearing extension-installed broadcasts, so the Get Pro button hides once Pro is installed.

In onCreate, NavigationFragment builds an IntentFilter for "aoo.android.ACTION_EXTENSION_INSTALLED" and calls getActivity().registerReceiver(installReceiver, filter) with no export flag. On Android 14 and later, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a non-system broadcast, or the call throws. That is probably why the fragment cannot come up in a host running a recent SDK. I'll switch to ContextCompat.registerReceiver, which takes the flag and behaves the same on older releases, so I avoid adding my own SDK_INT branch. That needs an androidx.core.content.ContextCompat import.

I'm choosing RECEIVER_EXPORTED over NOT_EXPORTED because the broadcast is probably sent from outside this process. The installed extension package, or the install provider it reports to, could be the sender, and a not-exported receiver would quietly drop those. I still need to check who actually sends it. Any other registerReceiver calls in the project need the same look. A test should host the fragment in a FragmentActivity that implements NavigationListener and check two things: the buttons still send ".uno:Save" and ".uno:Quit", and Get Pro turns GONE after a Pro extension is installed and reported.